The view binding classes still import the annotations and the ViewBinding interface from the odd packages a.b and a.g0. They also read layout and id constants from app.ui2.AppResources, using nested groups such as Layout2 and Id. They should build against the standard androidx annotation and viewbinding packages and against the module's regular R class instead. Until then they stay tied to an unusual resource holder and do not line up with the ordinary Android toolchain.

VipPrivilegeItemBinding imports NonNull and Nullable from a.b and ViewBinding from a.g0. It inflates AppResources.Layout2.item_vip_privileges and looks up iv_icon, tv_desc and tv_title through AppResources.Id. It is unclear why those packages are named that way. What matters is that the binding has to reference androidx.annotation, androidx.viewbinding.ViewBinding and app.ui2.R so it compiles against the standard libraries and generated resources. The fix is a straight reference swap. I map AppResources.Layout2 to R.layout and AppResources.Id to R.id, and I leave the missingId control flow alone. The lookup order, the detached inflate followed by addView, and the ColorTextView expectation for tv_title all stay as they are.

I could keep an AppResources alias that forwards to R. I prefer to reference R directly, because that is what R is for and it avoids a second indirection that can drift. The same swap has to happen across the sibling bindings: VipUsMiddleBinding, HomeRoomGuideBinding, HomeLoadingBinding, FloatingToastBinding and VivashowBaseNavMenuItemBinding. The last one uses fully qualified app.ui2.AppResources.Layout, not Layout2, so I need to check that each constant lands on the matching R entry. Whether anything else still uses AppResources needs a look before it can go. A test should inflate each layout and confirm that bind finds every child. It should also confirm that the exception for a missing view still names the first missing id.